Analytics batches sent with the stats setting on don't show whether the user has a connected watch. That makes watch usage invisible in the stats. We want a paired watch reported as a feature in each batch, and a server-level test that checks for it.

The existing analytics test in ServersTest sets statsEnabled off, sends the event "while_off", turns the setting on, sends "while_on", then waits up to 40,000 ms for a "/t" batch that contains the install id. It checks that only the event sent while on appears. Other code apparently reports a "watch" feature when a wearable is connected. I want this test to pin that down end to end, so the batch must carry that feature when a watch is present.

I'll call Wearable.connectWatchForTests("Watch") at the start, before the settings toggling, so the connection is already in place when the batch is built. Then I'll assert that the batch contains the quoted string "watch". Matching with the quotes avoids a false hit on some longer word that happens to contain it. At the end I'll call disconnectWatchesForTests so the other tests don't inherit a connected watch. It runs only if the assertions pass, so a try/finally is probably worth considering. I still need to check that the test hook exists on the Wearable fake.